On the microblog detail screen, the footer bar's follow item keeps its old label after the author is followed. The list item beside it switches to "Following", but the footer still says "Follow". The same stale label appears when the follow state changes on another screen while the detail page is open. While the bar is visible, its follow label should always show the current follow state.

DetailFooterPresenter builds the footer once. The follow item's click calls callback.onFollow(), and after that nothing relabels the footer, so the label stays whatever bindMicroblog set at bind time. The follow state probably changes elsewhere, and a MicroblogBroadcast.ACTION_FOLLOW_CHANGED local broadcast presumably announces it. I still need to check that this constant exists and is sent on both follow and unfollow. I'll listen for that action and call bindMicroblog(microblog) again, guarded for a null microblog. That is simpler than threading a refresh back through the callback, and it also covers changes made on other screens.

The receiver's lifetime should follow the container view, not the presenter. I register it in onViewAttachedToWindow and unregister it in onViewDetachedFromWindow. If the container is already attached when the presenter sets up, the listener won't fire for that attach, so I check ViewCompat.isAttachedToWindow and register right away in that case. Detaching and reattaching gives a balanced unregister and register, so the receiver doesn't leak after the view goes away. The test for the detail activity should click the footer's follow item, wait for the list label to read "Following", and then assert that the footer item's tvFooterItem text also reads "Following".